The memo "more" menu and the code around it no longer build cleanly. The popup reads the memo's dirty flag and fills the tracking builder under names those types don't offer. Callers open the menu with several different parameter names for the quote/menu callback, and some use a second entry point. Tracking blocks elsewhere also use field names the builder lacks. I want one consistent way to open the menu, with the quote callback passed the same way everywhere and the dismiss callback optional. The analytics events should still carry the memo's guid as the note id.

The popup offers "quote" only when the memo has no unsynced local changes, but it reads `memo.dirty`. Other memo code such as the saver, updater and feeds adapter also uses `dirty`, so the accessor the memo model actually exposes is probably `isDirty`. I'll switch the popup to `isDirty` and keep the check the same: quote is shown when the memo is not dirty. The copy-url, delete, edit and detail tracking blocks set `guid`. The tracker builder has no such field; it has `noteId`. So each of those blocks should set `noteId` from `memoRelation.memo.guid`, which sends the same value under the builder's real name.

Those blocks assign fields as if the builder were the receiver. `LightNoteTracker.track` currently takes a plain `(Builder) -> Unit`, so a bare `category = ...` inside the lambda won't resolve. I'd rather make `track` take a receiver lambda than rewrite every call site to use `it.`. Objects written as `Function1<Builder, Unit>`, like the tag-menu analytics, should still be accepted, because a receiver function type and a plain one-argument function type are interchangeable at the type level. The detail and preview activities set `element` and `note_id`, which the builder lacks, so those become `label` and `noteId`. Java callers may want fluent setters on the builder. Marking the fields `@JvmField` keeps those setters from clashing with generated accessors.

On the popup's companion `show`, `onDismiss` has no default, so callers that leave it out fail. The comment there says the dismiss callback is not passed on to the popup anyway, so a `null` default changes nothing. Every caller then passes its quote handler as `onMenuAction`, including those currently calling `show2`. A test should check that the quote item appears only for non-dirty memos and that menu events carry `noteId` equal to the memo's guid.